The search time picker sheet on the booking landing screen never gets its dependencies. When it attaches, its view model and date formatter are still unset, so the date and time bounds from the user's city cannot be shown. It needs both injected before it is used.

Today `onAttach` in `SearchTimePickerFragment` calls `super.onAttach`. It then wires up the listener: one passed to the constructor wins over the host context. Nothing fills the `@Inject` fields `viewModel` and `dateTimeFormatter`. The activity-level component already builds a `DateFormatter` from the city repository and the activity. What is missing is a way for the fragment to reach that component. I am adding a small injector interface with one method. The activity component implements it by building a `SearchTimePickerViewModel` from io, the cached-user use case and the city query use case, and by reusing `dateFormatter()`. The fragment looks it up through `EntryPoints.get(requireActivity(), …)`.

The injection has to run before `super.onAttach` so the fields are set before anything in the base sheet reads them. `requireActivity()` is valid at that point. One thing still needs a look: the lookup assumes the host activity's component implements the injector. If the picker is hosted anywhere except the booking landing activity, it will probably fail. A test should attach the fragment to that activity and check that both fields are non-null right after attach.